The order list adapter, like several other adapters and dialogs in the app, gets its status colours from a small in-house `compat.ColorUtils` helper. The AndroidX core library already provides the same colour lookup, so this wrapper is redundant. It also keeps a private compat layer alive and scatters another import across the UI code. The adapters should use the standard AndroidX lookup instead. Order status pills and document status text must keep exactly the colours they show today. Nothing a user sees should change, but the codebase gets one less custom dependency to maintain.

Today `OrderAdapter` switches on `pedido.getStatus()` and sets the status background to one of six colours. Enviado gets verde_circle, Aguardando boleto gets laranja, Aguardando segunda cota gets preto, Pendente gets amarelo, Cancelado gets vermelho_circle and Finalizado gets azul_circle. Any other status hits `default`, which does nothing.

A second switch on the document status colours the `documentStatus` text. Aguardando Aprovação is azul_circle, Aprovado is verde_circle, Reprovado is vermelho_circle, and anything else is amarelo. Every one of these calls goes through `ColorUtils.getColor(context, id)`. That helper is probably just a thin wrapper over the platform colour lookup. I still need to confirm it has no extra behaviour, such as theme handling, before I rely on the two being equivalent.

The cleanest fix is to call `ContextCompat.getColor(context, id)` directly. It takes the same arguments and returns a resolved colour int. So the swap is mechanical: I change the import and the call site, and I leave the surrounding switches and their cases alone. I considered keeping `ColorUtils` and only changing its body. That would keep the wrapper alive, though, and the aim is to drop the custom layer entirely. The same replacement has to land in `SyncOptionsAdapter`, `SyncMessageAdapter` and `UpdateDialog`. Other classes probably still import `compat.ColorUtils` too, so I'll search the whole project for it. Only once no callers remain can the helper itself be deleted.

On edge cases, the switch statements themselves stay untouched by this work. The first switch still leaves the background as is for an unknown status. The comment says a recycled view could therefore keep the previous order's colour, and that stays as it is for now. Both `pedido.getStatus()` and `statusDoc` are switched on directly. Whatever they do with a null value today is unchanged by this swap.

To pin this down, a test should bind an order for each named status and check that the status background gets the matching resolved colour. A second test should set each document status and check the text colour, including that an unrecognised value falls back to amarelo.